Drawing calls across the codebase pass the anchor argument as a bare integer, mostly 3 and sometimes 17. A reader has to remember the MIDP anchor bit values to know what that means, and in one place a comment had to explain that 3 means centred. This is hard to read and easy to get wrong when editing. The anchor arguments to drawImage and drawRegion on Graphics should say their meaning directly, as horizontal and vertical centring or as horizontal centring with top alignment. Rendering must stay exactly the same.

In this menu screen the two gauge arrows beside the tab title, the per-row value arrows with their blink offset, and the detail-flag backgrounds drawn from GameResources.fontImage all call Graphics.drawImage or drawRegion with the anchor set to 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 centres the image on the given point, and 17 is HCENTER plus TOP (16). The numbers are correct. The trouble is readability: the same literal shows up in OverlayScreen, MenuScreen2, Monster2, Missile, Bullet and more, and Monster2 even needed a comment to spell out what 3 means.

I'll write the standard constants, HCENTER | VCENTER for 3 and HCENTER | TOP for 17. These are compile-time constants with the same values, so the generated code and what appears on screen stay the same. I won't add a project-level helper or alias, because the platform names are already the ones people know, and a new name would hide the meaning again. I'll do the whole sweep together, because converting only some call sites would leave two styles mixed in the code.

I need to be careful about which integers count as anchors. The last argument to BitmapFont.drawString (1 or 2 here) is that class's own alignment code, not necessarily a Graphics anchor. The same goes for GameResources.drawSpriteRegion's trailing 3 and the drawFrame parameters, so I'll leave those alone unless I confirm their meaning. The sixth argument to drawRegion, the value 2, is a transform, not an anchor, and stays as it is. Any file that gains a Graphics reference needs Graphics imported. These classes already take Graphics parameters, so they probably import it already, but I'll check as I go.

Behaviour can't change, so for tests a compile plus a visual check of the menu arrows, the detail flags and the sprite shadows is enough. If I add any test at all, it should assert that HCENTER | VCENTER equals 3 and HCENTER | TOP equals 17.